Selection size and position readouts are wrong when the page is zoomed out below 100%: the values stay in screen units instead of page units. Separately, after one drag brings a selection to the front, later drags no longer do so. Both should behave consistently at every zoom level.

The readout code takes x, y, width and height from selectionBounds and divides them by editor.zoom only when the zoom is above 1.0. Below 1.0 the screen values are shown as they are, so they come out smaller than the real page dimensions. Dividing whenever zoom is not 1.0 covers both directions, and I update the comment to match. A zoom of exactly 1.0 still skips the division, which gives the same result anyway.

The second problem is in the drag handling. movedToFront is set after container.moveToFront(handler) so that it is called only once per drag. In the non-ctrl release branch, the one that sets or clears dragRect and calls container.setPosition(handler, -1), nothing sets it back to false. So after the first drag, later drags never bring the handler forward. Resetting it in that release branch fixes this, and the comment should now say any release clears it. I still need to check whether the ctrl release path resets it too. A test should check the readout at zoom 0.5 and 2.0, and that a second drag calls moveToFront again.